Hilt fragments that are not `FolderFragment`s cannot get their component. `FragmentComponentManager` has a constructor for plain `Fragment`s, but its fragment path assumes every owner is a `FolderFragment`. Any other fragment fails with a class cast error as soon as its component is requested. Component creation should work for any Hilt fragment attached to an `@AndroidEntryPoint` activity. The existing "must be attached" errors should stay as they are, so new fragment types can use injection.

Today `createFragmentComponent()` casts `owner` to `FolderFragment` and reads its `host` field twice: once for the null and state checks, and again to get the activity, which it types as `HostActivity`. There are two constructors that set kind 1. One takes a `FolderFragment` and one takes a plain `Fragment`, so a manager can be built for a fragment that the kind-1 path then cannot handle. The root cause is that host lookup depends on one concrete fragment class. I will resolve the host from a general `Fragment` through `FragmentHost.of(fragment)` and type the activity as `Object`. That activity is only passed on through casts, and the earlier `instanceof GeneratedComponentManager` check already guards it. Once that works, the `FolderFragment` overload is redundant and I can drop it, together with the `FolderFragment` and `HostActivity` imports. Callers that passed a `FolderFragment` should still resolve to the `Fragment` constructor, but they need a look. `FragmentHost.of` also needs checking: for a detached fragment it should return null, not throw, so the ordering the comment describes still holds.

Other pieces move with this. `CarIntentActivity`'s injected flag becomes a public `hiltInjected` field that `ActivityInjector` reads. That activity also switches to `getRetainedComponent()` and to the property form of `defaultViewModelProviderFactory`. Tests should pin three things. A non-`FolderFragment` fragment attached to an `@AndroidEntryPoint` activity gets its component. A detached fragment hits the null check before `getClass()` is called. A fragment whose activity is not a `GeneratedComponentManager` gets the "Found: %s" message.